ProtoConfig does not line up with the protobuf-lite runtime that the other message classes are moving to. Its four curve lists use a local list type instead of the library's list interface. Its lifecycle hook has an int-indexed signature that the runtime never calls. Its new-builder case returns a builder type that is being retired. The class should behave as a normal GeneratedMessageLite subclass, so that the runtime can dispatch to it and its list getters return the standard protobuf list type.

Today ProtoConfig declares curveH through curveK as EmptyEntryList. All four start from the same shared ProtoArrayList.EMPTY, since each later field is initialised from the one before it. Their getters also expose EmptyEntryList. The dynamicMethod override is public, takes an int and a GeneratedMessageLite, and switches on i - 1. That is not the abstract method the library declares, so the base class would never call it. Case 4 builds a ProtoConfigBuilder. The sibling classes are being moved onto the real runtime: PatientRecordMessage, and SettingsProto, which now builds a DelegatingNode for its builder. ProtoConfig has to follow, or it will not compile against the shared types.

I am retyping the fields and the getters to Internal.ProtobufList and adding the import for Internal. I am keeping the shared EMPTY initialisation as it is. That matters because the runtime copies on write and must never mutate a shared empty list in place. Next, I am replacing the hook with the protected dynamicMethod(MethodToInvoke, Object, Object) and switching on ordinal(). The old code subtracted one from a 1-based int, so ordinal() should map onto the same zero-based case labels. The existing returns for cases 0, 3 and 5 keep their meaning, and the case 2 body that appears in these hunks is unchanged. Case 4 will return a DelegatingNode, the same builder SettingsProto uses. I could have kept a ProtoConfig-specific builder, but that type is going away. I still need to confirm that DelegatingNode accepts a ProtoConfig default instance.

Other callers of getCurveH through getCurveK that expected EmptyEntryList still need a look. A test should confirm three things. First, that newBuilder-style creation returns a DelegatingNode. Second, that the four lists start empty. Third, that the IS_INITIALIZED request still returns the initialized value through ordinal dispatch.